The audio attachment view holder in the conversation files screen no longer builds against the shared multi-slot binding it uses. The binding's slots for the seek bar, the duration label and the waveform are probably no longer typed as those specific widgets. So the holder's calls such as setting a seek listener, writing the duration text, loading waveform samples and setting progress no longer compile. Audio attachments need to work as before: the loading duration, the real duration, the waveform, and a seek bar kept in step with the waveform.

The holder wires its play/pause button, attaches a SeekListener to binding.slotThree, and in bind either shows loading with a zero duration in slotFour (when the waveform is empty) or feeds item.waveform into binding.extra and writes the formatted durationMs into slotFour. setWaveProgress pushes the same progress into both extra and slotThree. During a user drag, the listener mirrors only onto extra, because slotThree moves itself. Every one of these uses relies on the slot fields having widget-specific types. Since this binding is shared across several layouts, its slots probably now come through as general views, so setOnSeekBarChangeListener, text, setSample and setProgress no longer resolve.

I could add typed aliases to the binding class itself, the way some other bindings gain extra fields. I could also write extension properties like the ones that name the views of the channel item binding. But the slots mean different widgets in different variants of this binding. Only this holder knows that, for its layout, slotThree is a SeekBar, slotFour a TextView and extra a WaveformSeekBar. So I cast at each use site and import TextView and WaveformSeekBar. The cost is that a mismatched layout variant fails with a ClassCastException at bind time, not at compile time. I need to confirm that the layout inflated for this holder really places those widgets in those slots.

Behaviour must not move. A null durationMs still leaves the label with no text, the empty-waveform path still shows a zero duration, and the drag path still mirrors only onto the waveform. A test should bind an item with an empty waveform and one with samples and a duration. It should check the label text and the waveform samples, and that setWaveProgress updates both the seek bar and the waveform.